The view binding classes, starting with SignUpBinding, cast the result of every ViewBindings.findChildViewById lookup by hand even though the assignment already fixes the type. These casts are redundant and show up as noise and warnings in the IDE and lint, in this file and in the other binding classes (SignUpSubmitBinding, RequestServiceBinding, FaqFragmentBinding and more). I want them gone across all of these classes. Nothing else may change: each required view must still be looked up in the same order, and a missing view must still fail bind with the same missing-view error.

In SignUpBinding's bind method, each required view is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the declared local type, such as Guideline, TextInputLayout, TextInputEditText, ConstraintLayout, ImageView, MaterialTextView, ProgressBar or AppCompatButton. Then it is null-checked. A null result does break missingId, and id still holds the resource id of the view that was not found. The same pattern repeats in the other binding classes.

The casts add nothing. As I read it, findChildViewById is generic in its return type, so the compiler infers the type from the variable being assigned. The explicit cast only restates what the declaration already says. That is what triggers the redundant-cast warnings. I still need to confirm the signature before I rely on it, because without a generic return the assignments would not compile. I considered two alternatives. Suppressing the warning would hide the noise but keep the clutter. Calling rootView.findViewById directly would change how views are searched and is out of scope. Removing the cast is the smallest change that leaves behaviour alone.

The main edge case is a view whose type is wrong. The comment above materialTextView says a view of another type under that id throws ClassCastException instead of the missing-view error. FaqFragmentBinding has a similar comment about cast types, and another about productCategoryEdt having to be a TextInputEditText in that layout. With a generic return, the compiler still inserts a type check at the assignment. A mismatched view therefore still throws ClassCastException at that line, before the null check. Those comments stay true and can remain as they are. A null result casts cleanly under either form, so the missing-id path is unaffected.

Everything else in the methods stays as it is. That covers the declared local types, the order of lookups, the assignment of id before each lookup, and the break missingId and nested if structure. The order matters because it decides which id is reported when several views are missing, and a comment in RequestServiceBinding points this out. Variable names that are unclear, like SerialNumber or preferVisitDate bound to R.id.preferVisitDateEdt, keep their current names. Renaming them is a separate concern.

The same edit has to be applied consistently in SignUpSubmitBinding, RequestServiceBinding, FaqFragmentBinding and the remaining binding classes, so that no class keeps the old pattern. I should search the project for any leftover explicit cast in front of findChildViewById. After that, a full build should confirm that every assignment still type-checks.

A test should cover three outcomes:
- Binding a layout that contains every required view succeeds and fills each field with the expected instance.
- Leaving out one required view makes bind fail with the missing-view error that names that view's id.
- Putting a view of the wrong type under an id, for example a non-ImageView under R.id.materialTextView, still makes bind throw ClassCastException rather than the missing-view error.